In NaturalLightManager, several methods build a MeshCommand into a local variable that is used exactly once, on the very next line, to send it or add it to the pool. These one-shot temporaries add noise and make the send paths longer to read. The wanted result is simpler code that reads more clearly, with no change at all in which commands are built, in what order they go out, or when.

The current code builds each command into a local and uses it once, straight away. This happens for the state request from getNaturalLightCurrentState, for the 24 getNaturalLight requests in the hour loop (i from 0 to 23), for the disableNaturalLight command, and for the enableNaturalLight command sent after the isSettingNatural check. The locals are cmd and disable. None of them is logged, checked or reused, so they only add lines. Passing each factory call straight into MeshManager.getInstance().send or poolCommands.add keeps the same evaluation order. The factory still runs before the send or add, on the same thread and at the same point.

I am leaving the structure around these calls as it is. That covers the isGettingState flag set before the state request, the stop-flag checks, the Thread.sleep(1000) after the disable command, and the isSettingNatural early return before the enable command. This is purely a readability cleanup, and mixing in behavioural changes would make it harder to review. I also won't pull in a helper for send(MeshCommand.x(...)): the call is already one line, and a wrapper would hide which MeshManager is used. Nothing outside this class needs to change. Tests should still see the same sequence of commands: one state request, 24 getNaturalLight commands in hour order, and disable followed by enable. Any existing tests that capture sent commands should pass unchanged.